On the new RFI form, tapping Done in the co-reviewer/distribution picker saves the selection but leaves the picker open. The user then has to press back to get to the form. Done should close the picker and return to the create form, as it already does on the RFI detail screen.

When the picker's selection is confirmed in CacheServiceImpl, the code pushes the chosen list through RfiDependencies' subjects. If the source is Source.DETAILS, it then calls rfiState.showDefaultContent(), which brings the detail back to its default content. There is no equivalent step for Source.CREATE, so the picker stays on screen after Done. That is the bug. On the create form the picker appears to be one of the flow states driven by createRfiFlowStateManager, so closing it means setting the flow back to RfiFlowState.EDIT_RFI_STARTED. Trying to pop the fragment directly would bypass that state machine. I'm leaving the DETAILS path as it is and adding a separate CREATE branch, with a comment update explaining both.

The `!!` on createRfiFlowStateManager assumes the manager is always set whenever the source is CREATE. That is probably true, but it still needs a check. I also need to confirm that handleBack doesn't conflict once the flow state has already been reset. The RfiCreateTest co-reviewer test currently presses back after Done. It should instead rely on Done alone: it should wait until the picker is no longer added, then assert that "Dana Reviewer" appears under co-reviewers and not in the distribution list.